On the post detail screen, posting a comment and then removing one's own comment does not work end to end. A signed-in user should be able to tap the comment prompt, type a comment, send it and see it in the list. Tapping their own comment should then open a confirmation dialog whose OK button deletes it from the post.

The existing test covers publishing a post. It stops short of the comment flow in PostDetailActivity_, which runs from the txt_comment prompt through the edit_content box and btn_send into the lv_pmlv list. Clicking a row should bring up a dialog with btn_ok. I need to check what the activity's item-click handler does today and whether it tells a user's own comment apart from other people's. It probably does not offer deletion, or the delete request probably never reaches the backend. That check may also take changes in PostManager or in the backend stub's posts handling, so the comment array can shrink.

The test should pin down the full round trip against the backend state, not the UI alone. A second user adds a post, and the signed-in man sends "看起来不错". I wait until the post's comment array has length 1 and the list has at least one row. The row click has to use the header count as its position, because the list has header views. After a short idle for the dialog, clicking btn_ok in the window's decor view should bring the array back to 0. Finding the button through the decor view is probably needed because the dialog is not part of the activity's content layout.